When Google sign-in returns RESULT_OK but no account comes with it, the login screen breaks. It reads the result of a task that failed, when it should show the sign-in error and stay on the login screen. A user who hits a sign-in error should see what went wrong, and the app should neither move on nor crash.

In LoginActivity.manageResults, the code reads task.result without checking whether the task succeeded. A task that failed holds no result, so reading it probably throws before the account null check runs. That check and the error path after it never get the chance to report anything. I'll change the read to give an account only when task.isSuccessful and null otherwise, so the existing failure branch shows the error. I'd rather do that than catch an exception around the read, because the task already says whether it succeeded. Nearby, photoUrl.toString() turns a missing photo URL into the literal string "null". A safe call keeps it null.

In the login test, I'll send RESULT_OK with an empty Intent. It should leave currentUser null and start no activity. The latest toast should contain "ApiException", which is probably the exception the failed task carries. After that, a real account sent on the same screen should still sign in.